The row type for the known_items table is still called Word, while the file header and the surrounding code describe these rows as known items. Rename the type so its name matches the table and the domain. Call sites and helpers should follow, and behaviour must stay unchanged.

In pageCacheLookup, `cached` is typed as Word. It comes from cache.find on the normalized name, or else from the best scan hit on the formatted name, ranked by most hits, then most recent, then alphabetical text. When nothing matches, a new Word is built from the name and its normalized and formatted keys. The type is really a known_items row, and "Word" reads oddly next to ShoppingList, ListItem and LinkEntity. A typealias would let old names keep working, but it leaves two names for one thing. So I do a plain rename to KnownItem, and this function only needs its annotations and constructor call updated.

Other code has to move with it. The data class and its `of` factory change, and the header comment gets reflowed. WordCache and EditRepo signatures change. The putWord helper becomes putKnownItem, and LearnedWordSync's constructor call is updated. Names like WordCache and findWord can stay for now. Nothing at runtime should change, because column order and the queries stay the same. A compile-only check and the existing add-by-name tests should be enough, though any test that names Word probably needs updating too.